In the fuel logs list, row contents can land in the wrong place. Binding a log seems to write into whichever row was created most recently, so some rows show another log's number plate and figures while others stay blank or stale. Each row should show its own log.

onBindViewHolder takes the log at position and calls setText on binding.tvNumberPlate and the other views. Here binding is not the holder's own binding. It is probably an adapter-level field that onCreateViewHolder reassigns each time it inflates a FuelLogItemBinding. So after several holders exist, every bind fills the views of the last one inflated. Marking holders non-recyclable does not help, because the mismatch is between the binding and the holder, not about reuse.

The fix is to have FuelLogHolder keep the binding it was constructed with in a final itemBinding field. onBindViewHolder then reads holder.itemBinding into a local named binding, which shadows the field, so the rest of the bind code can stay as it is. I also need to check whether anything else in the adapter, perhaps the click handling, still reads the shared field. A test should bind several positions to separately created holders and check that each holder's number plate view shows the plate of its own log.